The hand-written serializers, this WifiNetworksResponse one included, end their decode loop by matching the bare literal -1 from decodeElementIndex. I'd like each of them to check against the named kotlinx end-of-structure signal instead. The code should say what it means and stay in step with the library.

Today the deserialize loop in WifiNetworksResponseSerializer asks decodeElementIndex for the next index. Its when branch treats -1 as the end of the structure and sets localVariable to false. Indices 0 and up decode RouterState and the other elements and set bits in hasWifiNetwork. The -1 only works because it happens to equal the library's end-of-structure value. There is a comment explaining this, and readers have to trust it. The same pattern runs through many sibling serializers, including FileLimits, the Relocation ones, PromoBanner and ChangeMacRequest.

I'll match on CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder wherever it is not already imported. I'll keep each loop's own flag logic as it is. Some loops clear a flag and CompletedWorksInfo sets `done = true`, so only the branch condition changes. Behaviour should not change. A test should decode a complete object and one with missing required fields, and check that the loop still ends and that the missing-field error still fires. The now-stale "-1 is" comment could probably be reworded too.